The background-services tests leave the location tracking service's own fixes unexercised. Their doc comment says those fixes come only from Play Services' fused provider and activity recognition, which do not answer under the test runner, so only the uploading of already-stored fixes is covered, and that lives in another test class. I want tests showing that a fix the tracking service receives is stored and sent to the server, that a mock fix is dropped, and that a fix received while offline is kept and goes up with the next fix once the network is back.

Right now this test class starts the day-start attendance, the network watcher and the planogram picture download, and checks what each sends. The tracking service, AppUserLocationService, is not covered. The class comment explains why: its fixes come from Play Services' fused provider and activity recognition, with no fallback, and neither answers under Robolectric. So the path from receiving a fix, to filtering it, to storing it in AuditorLocation, to calling UpdateLocationNew is never exercised from the entry point. Only the upload of rows that already exist is tested elsewhere.

Play Services cannot run here, so I have to stand in for it at the point where it delivers fixes. SmartLocation keeps a provider per context in the MAPPING field of its LocationControl inner class. For the service that provider is probably a LocationBasedOnActivityProvider, which wraps a LocationGooglePlayServicesProvider in a private locationProvider field. That inner provider's onLocationChanged is the callback the fused client invokes. If I reach it by reflection and call it with a Location, the app's own listener, filtering and storage all run as they would on a device. I could fake a Play Services client or add a test hook to the service, but both change production code or depend on internals deeper than SmartLocation's mapping. Reflection keeps the app untouched. The drawback is that the test depends on SmartLocation's private field names, so I will keep that lookup in a single helper, fusedProvider.

To start tracking, I write a sync_down.json with AppTracking ShouldTrack 1, and I give it a StartTime and EndTime of 0:00:00, which I take to mean all day. Then I go home so the program starts the service, run AppUserLocationService, turn GPS on, and idle the main looper so its first tick has run and the SmartLocation provider is registered. Each fix needs latitude, longitude, an accuracy of 6, the current time and elapsedRealtimeNanos, so that any staleness or accuracy check in the service probably lets it through. The comment at the top of the class has to change too: it should now say that the tests hand fixes to SmartLocation's Play Services provider the way Play Services would.

The first test sends a fix marked isMock and waits for two seconds. Then it asserts that AuditorLocation is empty and that nothing reached UpdateLocationNew, since you can only show that something did not happen by waiting a while. Next it sends a real fix and waits for the server to receive it. It checks that exactly one request arrived, that its locationnew array holds the single latitude 24.8607, that AppUserId equals prefs.userId, and that lastlocation contains 24.8607. Last, it waits for AuditorLocation to empty, which shows that a sent fix is cleared.

The second test covers the offline case. With the network off, a fix must be stored (one row at latitude 24.8607) and nothing must be sent, which I check after a short pause. Then I turn the network back on and deliver a second fix. I expect a single UpdateLocationNew carrying both latitudes in order, 24.8607 then 24.8611. That shows the kept fix travels with the next one rather than being lost or sent twice.

Because I use single(), a duplicate upload will fail the test, not go unnoticed. I also get fusedProvider again after the network toggle rather than holding the old reference. In case the network watcher makes SmartLocation rebuild the provider, I want to be using the current one. Whether it actually does that still needs a look.